The activity_kyc_failed binding class implements an interface named vu6 and looks its views up through a helper named yu6. It is unclear what either name means, and neither is the standard AndroidX view binding type. Sibling binding classes use other ad-hoc names for the same roles, such as RootProvider, LayoutBinding and ChildViewFinder. The binding should be usable wherever an AndroidX ViewBinding is expected, and its lookups should go through the AndroidX view binding helper. This makes the bindings consistent across the app and removes the unexplained types. The binding's behaviour must stay exactly the same.

Right now ActivityKycFailedBinding implements vu6 and resolves each child with yu6.a(rootView, id). Inside bind, a labeled missingId block sets id before every lookup. The lookups cover ivBack, textView13, textView60, tv_institution_not_support, tv_re_verify, tvRejectReason and view17, and a null result breaks out so the failure reports that id. view17 stays a plain View, so no cast can fail for it. None of that logic needs to change. Only the type it implements and the class that does the lookup need to change. Other binding classes have the same problem under different names. ActivityQuotationDataBinding uses RootProvider and ChildViewFinder, and ActivityKycProcessingBinding uses LayoutBinding and ChildViewFinder. So this is a project-wide move to androidx.viewbinding.ViewBinding and ViewBindings, not a local rename.

I swap the two imports and the implements clause, and point each lookup at ViewBindings. I keep the call shape and the per-id null checks intact so the order of checks and the reported id do not move. I could leave vu6 in place and have it extend ViewBinding, but that keeps an unclear type alive and still splits the bindings three ways. Going straight to the AndroidX types is simpler. The layout-copy-trading header and local-address binding classes use the same vu6 and yu6 pair and need the same treatment. Any code typed against vu6, RootProvider or LayoutBinding probably needs a look too.

One thing to check is the method name. The quotation and KYC-processing bindings call ViewBindings.findChildView, while this class and a few others call ViewBindings.a. I need to confirm that both resolve on the ViewBindings the project compiles against and that they behave the same.

A test should bind a full layout and get an instance that is a ViewBinding. It should also remove a single view, such as tvRejectReason, and confirm bind still fails on that exact id.